On the local (同城) page, if I tap the 城西区 tab, then switch the city to 城东区 through the city chooser, the page correctly shows 城东 news. Tapping the 城西区 tab again then does nothing, and the page stays on 城东 news. A tab the user clicked earlier should respond to its next click once the city has been changed somewhere else. Also, when the tab list is rebuilt with fewer tabs, the selected index should always land on a real tab. Please add a test that covers the city-switch case.

The tab indicator stores `oldSelectedIndex`, which starts at -1 so that the first click goes through. The click handler probably ignores a click on the index that matches it. When the city chooser returns, the selection changes through `setCurrentItem`, and that method only writes `mSelectedTabIndex`. The field comment says this directly: `setCurrentItem` never updates `oldSelectedIndex`. So after the user taps 城西区, picks 城东区 in the chooser, and the code selects another tab, `oldSelectedIndex` still holds the 城西区 index. The next tap on 城西区 is then treated as a repeat and dropped.

My fix is in `setCurrentItem`. When the item it receives differs from `oldSelectedIndex`, it resets `oldSelectedIndex` to -1. I could instead set it to the new item. That would make a code selection block the user's first tap on that same tab, which is the behaviour the comment says it wants to avoid ("a tab selected in code still reacts to its first click"). Resetting to -1 only when the item differs keeps the existing de-duplication for real repeat clicks on the current tab. I will update the field comment so it describes the new behaviour.

While here, there is the clamp after the tabs are rebuilt. It checks `mSelectedTabIndex > count`, so an index exactly equal to count is kept and points at no tab. Changing the check to `>=` pulls it back to `count - 1`, so 5 titles with index 5 become 4. With no titles the value still becomes -1. `setCurrentItem` then runs with a valid index, or -1, and the reset logic sees a sensible value.

The test should follow the user's path. Launch the local screen and click 同城. Click the 城西区 tab inside `local_menu_indicator` and wait for 城西新闻. Open the chooser through `city_switch_layout`, pick 城东区, and feed the result back. Wait until 城东新闻 is showing and 城西新闻 is gone. Then click 城西区 again and expect 城西新闻. The tab view's own text view may not be clickable, so the helper that finds a tab by its text should walk up the parents to the first clickable view and click that.